The price comparison banner builds its title list and retailer labels through collection helpers with opaque one-letter names (`CollectionsKt.W`, `CollectionsKt.Q`) and a bare magic argument. Readers cannot tell what the code does without looking the helpers up. The calls should read as what they are, dropping null parts and joining the rest with spaces, so the code can be maintained. Output must stay the same.

Today the banner takes headline and subheadline through `CollectionsKt.W`. Each retailer label goes through `CollectionsKt.Q(CollectionsKt.W(parts), " ", null, null, null, 62)`. The comment there says name, amount and currency are joined with spaces, so `W` is evidently the drop-nulls list builder and `Q` the join. The trailing 62 probably masks the default prefix, postfix, limit and truncated arguments. The same pair shows up in other screens, and the join alone in storage code and a fetcher, so I want to rename it to `listOfNotNull` and `joinToString` consistently across the codebase rather than annotate it here.

The joinToString overload I call takes every argument explicitly: an empty prefix and postfix, a limit of -1, "..." as truncated and no transform. Those have to match the defaults exactly, or labels such as "Shop 12.99 EUR" could gain brackets or be cut short. A null headline or a null price part should still be skipped without leaving a double space. A test should pin the joined label for full, partial and all-null parts, and the titles list when the subheadline is null.